The singleton field in GetTokenChannel is named appUpdateChannel. That name looks copied from an app-update channel and misleads anyone reading the token channel code. It should have a name that says what it holds, with no change in behaviour. The same kind of misleading local and parameter names in the other native plugin classes should be tidied up too.

GetTokenChannel keeps a static field typed as itself and named appUpdateChannel. registerWith only builds a MethodChannel on CHANNEL and sets the handler while that field is null, so the field is the guard that makes registration happen once. The name suggests an app-update handler rather than the token channel's own single instance. Renaming it to instance says what it is. I'm keeping it as a field instead of dropping it, because the null check depends on it.

The field is public static, so other code could read GetTokenChannel.appUpdateChannel directly. I still need to search the project for any such use and update it, or the build breaks. Behaviour must stay identical: the first registration wins and later calls do nothing. There is little to test beyond compiling. A check could assert that a second registerWith leaves the same handler in place. I'm making matching renames elsewhere, such as the local in BadgePlugins, the looper parameter in WeakRefHandler, and the JSON reader in MessageFCM.